Membership cards, points cards, coupons, paying and the older shop-detail page have no tests that drive them as a user would against the test server. The older shop page is also partly broken. Its photos entry does nothing. Its top sector menu never appears. Its header pager of shop, staff and phone has nothing behind it. Please make these screens work and cover them end to end: balances, deleting an empty card, redeeming rewards and the points they need, coupon states and codes, coupon limits on paying, WeChat versus card payment, and every entry on the shop page. Regressions in money flows should fail loudly.

The card tests currently read row text with a `text` helper. It calls `findViewHolderForAdapterPosition(row)` directly on the list. That only works while the row is already laid out. With longer lists, such as ten reward rows or six coupons, rows further down have no holder yet and the lookup returns null. I want one `rowView` helper that scrolls to the row, lets the main looper idle, and then finds the child view. `text` can then go through it, and so can every click on a row's sub-view.

Some lists probably react to a touch listener on the RecyclerView rather than to a click listener on the row. For the member card list, where a tap should open paying, I plan to send a real down/up `MotionEvent` pair at the centre of the row through `dispatchTouchEvent`. Where the adapter sets a click listener on a row view, I can simply call `performClick` or `performLongClick`. Many outcomes are only visible as toasts. A small `clickForToast` wrapper around the existing `toastAfter` keeps those checks short.

Each test should pin down behaviour that matters for money. On the card list, long-pressing a card with a balance must show no dialog. Long-pressing the ￥0.0 card must ask first, and confirming must show "删除成功！". After that the list shrinks to two rows and the server reports one member card. On a points card, the 10-point reward must be refused with "集满10点才能兑换哦~~". An affordable reward must show the confirmation "确定兑换20元吗？", then succeed, then lead to the coupon list, where the new "20元现金券" appears. The server must report 2 points left. For coupons, used and expired ones show the stamp and do nothing when used. A gift coupon shows its redemption code. A usable one opens paying with "￥ 5" preselected.

Paying needs its own test. An empty amount gives "请输入金额！". An amount below the coupon's threshold gives the threshold message. A valid amount should reach WeChat. I will count `WXAPIFactory.sent` and expect exactly one more request. The fragment must stay open, because WeChat never answers. Switching to the card then pays: the balance drops to 20 and the points card rises to 9. Some requests run off the main thread, so `awaitText` and the polling loops have to idle until a deadline instead of asserting right away.

The older shop page is the largest part, and it is where the fragment itself needs work. `DpInfoDetailFragment` never calls `initTopSectorMenuButton` during setup, so the menu stays empty. Its click handler has no case for `zp_layout`, so photos never open. I will add that case to start `ZpFragment` with the shop's environment photos. The header pager needs an adapter that serves the shop's own page with following, chat and phone. Nothing opens this page in the app, so the test opens it directly, after following the shop so that the follower count reads "1". The image helpers that fade pictures in are probably needed by that header page, so `GlideImgManager` gets them as well.

The test then walks the page. It checks the title, the photo count and the four sector entries. It opens the staff popup and starts a chat with the second staff member, then uses the grid to open points cards, vouchers and paying, going back after each. It then opens fans, privileges and photos in turn. The test server probably needs staff, fans and privilege data for shop 101, which I still have to check.